The audio player class resets and initialises its playback state with a bare 0 in several places, and the prepared handler starts progress ticks by sending message 0 with a comment explaining what 0 means. Anyone reading the code has to know or look up what these literals stand for, and they could silently drift from their real meanings. Replace them with the named meanings they represent.

Today playState starts at 0, is set back to 0 after releasing the player and after the stop path calls endPlay, and handlePrepared calls mHandler.sendEmptyMessage(0) with a comment saying that 0 is WHAT_COUNT_PLAY. Elsewhere the class already uses State.Playing for playState and WHAT_COUNT_PLAY when removing handler messages, so the magic numbers are inconsistent with the rest of the file. I'm assuming State.Stopped is 0 and WHAT_COUNT_PLAY is 0; the comment supports the second, and I still need to check the State definition for the first before swapping, so behaviour doesn't change.

The fix is a straight substitution: State.Stopped wherever playState is set to the "not playing" value, including the field initializer, and WHAT_COUNT_PLAY in handlePrepared, trimming the comment since the constant now says what it means. I prefer this to adding new constants because the named ones already exist and are in use. I'll grep for any other literal 0 compared against playState so getters or checks stay consistent. A test should check that a fresh player reports the stopped state, that it returns to stopped after stop or release, and that progress ticks still start once playback is prepared.